When a request in the image picker repository fails, the error message stored in the returned HttpError contains only an object description, not what the server actually said. Failures should carry the server's error response text so they can be diagnosed.

Right now, on an unsuccessful Retrofit response, both failure branches wrap `"${response.errorBody()}"` (and `"${errorBody()}"` in the second call) in a Throwable. `errorBody()` returns a nullable ResponseBody, so string interpolation just calls its `toString()`. That gives an object description or "null", never the body content, so the HttpError message tells us nothing about why the server refused.

The fix is to read the body with `errorBody()?.string()` in both places. The safe call keeps the null case as it is: a null body still interpolates to "null". `string()` consumes the body, and it is read only here, so that is fine. It is a blocking read, but these branches already handle the response after it arrives, probably inside a coroutine off the main thread. That is worth confirming. I leave the success branch's `!!` alone. A test should mock an error response with a known body, for example a 400 with a JSON message, and assert that the Failure's throwable message equals that text in both methods.